Cover images are cached on disk under names that drop the last character before the extension. Two albums whose image names differ only in that character, such as Ye Hui Mei and Qi Li Xiang, share one cached file, so one album shows the other's cover. Each album and artist image should be cached and shown under its own name, so every song and list row shows the right picture.

In both the player's album lookup in MusicPlayer and AsyncImageLoader, the cache file name comes from the image URL. It runs from the last "/" to `lastIndexOf(".") - 1`, then ".dat" is added. That off-by-one trims the final character, so al701 and al702 probably both become "/al70.dat". Whichever cover is fetched first then serves both. I drop the `- 1` in both places rather than adding a hash or suffix. That way the cached name matches the image name the tests already expect, such as "/al701.dat". The artist fixture's image seems to have had a trailing character only to survive the trim, so the expected request becomes "/img/ar11.png" and that fixture likely needs renaming too.

In this test, after the first song caches al701.dat, I search "借口", wait until the first result really is that song, click it, and wait for player_ablum to show al702.dat. That pins down that a second album does not reuse the first one's cover. The album-list test gets a similar check on adjacent rows. AsyncImageLoader may load from several threads, so I make its cache map synchronized and its download and load counters atomic.